The reception screen has fallen behind the shared activity and fragment base classes. The label and theme lookups it relies on have been renamed, and the fragment base it extends has been replaced, so the screen no longer builds against them. The reception screen should build again and behave as it does now. A section stays hidden when its mobile tab label is empty. Section headings show the configured labels, including the "LIVE" plus agenda heading and the speakers sub-label. The custom colours apply only when the host activity supports multiple skins.

ReceptionFragment decides what to show by asking the host activity for labels. In the loadReception event branch, in the CHANGE_IN_TIMEZONE_FORMAT branch, in the non-MainActivity path of view setup and in the refresh routine, it checks `requireActivity() is BaseActivity` and then looks at the label for ROOMS, AGENDA, LEADERBOARD, PEOPLE and MEETINGS (only AGENDA and MEETINGS in the CHANGE_IN_TIMEZONE_FORMAT branch). An empty label sets the matching container (llRooms, llLiveSessions, llLeaderboard, llSpeakers, llMeetings) to GONE. Otherwise the matching loader runs. The same lookups fill the section titles. The live heading is the localized LIVE string, a space, and the AGENDA label. The speakers title comes from a PEOPLE/SPEAKERS sub-label on MainActivity. Two places also pick primary and border colours, plus text colour in the second, from ThemeUtils, and only do so when the activity reports a custom theme.

The fragment still calls getModuleTitle, getSubModuleTitle and isCustomThemeEnabled, and it extends BaseFragment. The rest of the code has moved on. ReceptionPullToRefresh, AgendaSessionFragment and LeaderBoardFragment already call getMobileTabLabel on a generic BaseBindingActivity<*>. The base activity is being reshaped around the state call and the labels the screens read from it. So this fragment, not the helpers, is the piece that no longer lines up. I'm treating the work as a rename for the compiler, not as a behaviour change. Each getModuleTitle(x) becomes getMobileTabLabel(x). getSubModuleTitle becomes getSubsectionLabel. isCustomThemeEnabled becomes isMultiSkinSupported. The superclass becomes InjectableFragment, to match the injection-aware bases the neighbouring fragments are moving to. I still need to check that InjectableFragment gives this fragment everything BaseFragment did.

One alternative is to follow the pull-to-refresh helper and switch the casts here to BaseBindingActivity<*>. I'd rather keep the existing BaseActivity checks. They are broader: any BaseActivity host passes them, not only binding activities. Narrowing them would change which hosts get sections loaded, which is more than a rename. I'm also not adding compatibility aliases with the old names on the base activity. Keeping two names for the same lookup invites drift.

On edge cases, the semantics I must keep are that an empty label hides the section and a non-empty one loads it. I also must not turn the `is BaseActivity` guards into unconditional casts. The theme blocks cast to BaseActivity without a check, and the speakers title casts to MainActivity, as its comment admits. I'm leaving those casts as they are, because this change is only about names. Whether a non-MainActivity host can reach that title code still needs a look. Before this builds, I also have to confirm that getMobileTabLabel returns a non-null String, since `.isEmpty()` and the string concatenation depend on it. And I have to confirm that getSubsectionLabel takes the module name first and the sub name second, the same argument order as before.

Elsewhere, I should search for any other callers of the three old names, and for other BaseFragment subclasses in the same reception flow. ReceptionPullToRefresh reads `t.binding`, `t.cameFrom` and the load functions of this fragment. Switching the base class must not change their visibility.

A test should host the fragment in a BaseActivity whose mobile tab label for, say, MEETINGS is empty, and check that llMeetings is GONE and that no meetings load starts. With a non-empty AGENDA label, the live title should read the LIVE string, a space, and that label. A third case should pin down colours: with multi-skin support off, the white background and the color_e0e0e0 border stay. With it on, the ThemeUtils primary and border colours are used.